The Shanghai index detail path in QuoteDetailRequest no longer compiles because the quote model has been reworked. Records now carry `code` and `prevClose`, not `symbol` and `preClose`. Update this request so Shanghai index details still get their previous close from the re-queried source quote.

Right now QuoteDetailRequest checks the first record with Util.isShIndexCode on its `symbol`. If that matches, it queries again, and in onData it copies the second result's `close` into the first record's `preClose`. The Quote class now gives each record a `code` with its market suffix and a `prevClose` field. Bar also declares a `prevClose` field, and KLineCallback already uses `prevClose`. So the old names point at fields that probably don't exist on Quote any more. I'll switch the check to `records.get(0).code` and the assignment to `prevClose`, and fix the comment to match.

I'm keeping `code` rather than the new `sourceCode` for the check. `sourceCode` names the code whose close is used, not the index being identified. One thing to check is whether Util.isShIndexCode accepts the suffixed form, like "000001.sh". A test should confirm that a Shanghai index detail ends up with `prevClose` equal to the re-queried close.